Several classes in the base module import the module's own resource class under the alias R_2 and refer to layouts, ids, styleables and strings through it. This is confusing and inconsistent. The goal is to use the module's resource class under its normal name so the code reads conventionally.

At present, BaseComposeFragment imports io.brasarel.base.R as R_2 and inflates R_2.layout.base_compose_fragment in onCreateView. The same alias shows up in MediaImage, EmptyView and PermissionHelper for layouts, view ids, styleables and strings. It is unclear why the alias exists. Nothing in these files imports another R that would clash. So I drop the alias and import io.brasarel.base.R directly, and every R_2 reference becomes R. The resource names stay exactly the same, so behaviour does not change.

The other option is to keep the alias and document it. That would keep an odd name for no benefit. One case to watch is any file that also imports android.R or some other module's R, because that would make the plain name ambiguous. The touched files need a quick look for that. This is a pure rename, so the check is that the module compiles and the views and dialogs still inflate and resolve their strings.